The signed-in start program prints each step's route, texts and clickable labels, but it leaves no picture of what the windows actually looked like. When a label draws in the wrong color, for example black on a dark button, nothing in the printed output shows it. I want an optional image of every window after each step, written to a directory I choose, so that drawing problems can be seen.

Right now the step reporter in SignedInStartProgram prints the step's status, the shown route, the back stack, the window texts and the clickable labels. It also reports any activity that was started and the failures. None of that captures how things are drawn, and the button label color issue only shows up visually. The program already has windows() and a writePng helper, and StartProgram is getting the same kind of hook, so I'll follow that pattern. It reads the system property step.pngs as an output directory. When it is set, it writes each window as DIR/step<N>-<index>.png. When it is unset, it does nothing, so normal runs don't change.

N needs a counter field, pngSteps. It only goes up when the property is set, so the numbering stays tied to the images. I can't reuse the step name, since names may repeat or contain characters that don't belong in a file name. The window index covers steps that have a dialog or popup in an extra window. The capture goes right after the printed clickable labels and before the started-activity check. I'm assuming the directory already exists; writePng's behavior when it doesn't still needs a look.